In the calendar's below-bar and sidebar panels, a replaced root component is kept alive by an object field long after it has been handed off for freeing. That field duplicates a local that already carries the reference, and it keeps stale components reachable. The old component should be held only as long as the swap needs it.

Right now, when `DynamicRootComponent.update` can't take the new node, both panels copy the current root into a final local `replaced`. They also store it in the field `oldComponent` and pass that field to `DynamicRootComponent.getDynamicComponent`. The deferred swap on the event thread already works from the local, which is what the comment says frees the old component. The field is set only in the constructor, to null, and in this branch, and it is probably never read or cleared anywhere else, so it keeps holding the last replaced root after it has been freed. Nothing in the code depends on that, so I'll delete the field and its constructor initialisation in both panels. I'll pass `replaced` directly to the factory and update the sidebar comment that names `oldComponent`.

I'm not switching to clearing the field after the swap. That would mean touching it from the event thread while the builder thread writes it, and the local already gives each swap its own stable reference. On the first build, `replaced` is null, as the field was before. A test should check that the factory still gets the previous root and that the swap still frees it.